The activities don't share one base for their action-bar screens. Some extend an older BaseActivity from different packages, and the helper has several differently named title-setup calls. The check-report detail screen should follow the same common action-bar base and single title-setup call as the other screens, so that the project builds consistently.

Right now CheckReportDetailActivity extends com.talvetor.common.base.BaseActivity. In setupActionBar it calls ActionBarHelper.setupWithTitle with c() and detailInfo.projectName as the title, then enables home-as-up and sets the back icon. Other screens are moving to a common ActionBarActivity base and to a single ActionBarHelper.setup entry point. The list screen, the order-rule screen and the feedback screen all do this. Setup variants like setupWithTitle, init and setupTitleText are being unified, so this file has to follow or it probably stops compiling against the helper.

The change here is small: switch the import and the superclass, and call setup with the same arguments. I leave the short calls c(), d(true) and a(...) as they are, even though some sibling files rename them to getSupportActionBar and friends. Whether ActionBarActivity still exposes c() needs a look. A test should confirm the title still shows projectName and the home button still finishes the screen.